When a user who is already logged in elsewhere tries to log in twice, two "already logged in" confirmation dialogs can be open together. Confirming both should end the other session only once: the first confirm succeeds, the second reports failure. This needs a test.

Today the test `alreadyLoggedInIsEndedOnConfirm` boots the phone and logs in as "busy". It confirms the single dialog that appears and expects the "완료하였습니다." toast. Then it logs in again and waits until `LaunchVPN` shows up. That covers only one confirmation. It says nothing about what happens when the user triggers the dialog twice before confirming. A stale second dialog should not end the session again or report success a second time.

I'll rename the test to `alreadyLoggedInIsEndedOnConfirmOnce`. In it I log in twice and grab both dialogs, calling `ShadowDialog.reset()` between them so `dialog()` returns the new one. Then I confirm the first and expect the success toast, and confirm the second and expect "실패하였습니다.". The final login reaching `LaunchVPN` stays as it is. That is probably enough to show that the session was ended and the app recovers normally afterward. I still need to check whether the app code already makes the second confirm fail. If it doesn't, the handler needs work.